The upload-ticket step for media uploads (reuse the ticket saved beside the media file, otherwise open a new upload with a POST to uploads and save the answer) sits as a private helper in the file that stores downloaded documents, where nothing else upload-related lives. The chunked upload loop needs to be handed the ticket step like its other steps. It should move next to the other upload pieces, with unchanged behaviour, especially that a restarted upload keeps its uploadId and sends no new POST.

Today the private function ticket takes the ticket file, the MediaApiClient, the token, the source file, the media type, the content type and the MediaUploadWorker. It first returns MediaFileUtils.readUploadState if a state is saved. Otherwise it builds the POST body with byteSize, immediate publication and the encoded event_tags from the worker's input data. It parses uploadId, chunkSize, totalChunks and receivedChunks, treating a missing receivedChunks array as empty. Only after MediaUtils.validateTicket returns does it write the ticket to disk, with received chunks sorted. Being private and stuck beside storeDocument, nothing else can reach it, yet uploadChunks wants a ticketSource of type () -> MediaUploadTicket, alongside an uploadChunk and a finalize it is handed.

So I am taking the function out of this file and putting it with the upload code in app.content2, behind a small class that captures the seven arguments and implements () -> MediaUploadTicket. That matches how UploadFinalizer supplies finalize. I prefer this to a lambda built at the call site because the worker then just constructs one object. The body moves with its comments and its order intact. I still need to check that the tag encoding used for uploadContext in the new place gives the same string as BlockJson.encodeTags, and that an empty result still leaves uploadContext unset.

Nothing else in this file should have referred to ticket, but the worker's call site has to move to the new class. A test should pin down three things. A saved state file is returned without any POST. A missing receivedChunks gives an empty set. A ticket that validateTicket rejects leaves no file written, and a written file holds its chunks in sorted order.